The dress-up Unity screen has no entry point of its own. Every caller has to build the Intent itself. The screen's overlay has also moved from setter-style listener registration to plain callback properties, so the screen's current wiring for colour changes and confirmation no longer fits. The screen needs a simple way to open it from any Activity, and it needs to hook up the overlay's two callbacks again.

DressUpUnityActivity has an empty companion object. Anything that wants to show the dress-up scene has to construct an Intent to this class and start it by hand. I want one place that does that, matching the launch pattern AvatarUnityActivity already uses in its companion. So I give the companion a launch(Activity) that starts the activity with a plain Intent. I leave the bind-service step that AvatarUnityActivity does out of it. Nothing in this screen needs that step before starting, though whether Unity setup requires it here probably still deserves a look. The new function needs Activity and Intent imports.

In onCreate the overlay is currently wired through setOnClothChangeListener and setOnClothChangeConfirmListener. DressUpOverlayView now exposes these as assignable properties, onClothChangeListener and onClothChangeConfirmListener. I switch to property assignment and keep the lambda bodies exactly as they are. The change callback still stores the colour on the account user before the asset loads. Confirm still sends updateUserClothColorId(it.id) and closes the screen only through FinishOnUpdateCallback. The surrounding try still only prints a failure, so the scene opens without the overlay if building it fails. A test should check that launch starts this exact class, and that confirm still triggers the update request with the chosen colour's id.